The private helper that resets and configures the immersion status bar is named `immersionBarRest` in AddNoteActivity, MainActivity and SelfMainActivity. "Rest" reads like a typo for "reset", and the name is not a verb phrase. It should get a clear, correctly spelled action name in all three activities so readers understand it.

Each of the three activities has a private `immersionBarRest()` that calls `mImmersionBar.reset()`, sets `statusBarDarkFont(true, 0.2f)` and `keyboardEnable(true)`, and per the comments ends with `init()`. `initView()` calls it. The behaviour is fine. Only the name is the problem: it looks like a misspelling of "reset", and it reads as a noun rather than an action. I am renaming it to `resetImmersionBar()`, which matches the method's first call and Java's verb-first convention.

I am not pulling the shared body up into BaseActivity, even though the copies look the same. The rest of each body, and what the base class offers, still needs a look, and that is a larger change than a rename. The method is private, so only its own `initView()` call site needs updating in each file. A search for any leftover `immersionBarRest` would confirm nothing is missed. No behaviour changes, so compiling is the check. A test could at most confirm that the status bar still uses a dark font after `initView()`.